Tapping a genre in the search results should open the song list for that genre, but SearchGenreFragment still opens MusicActivity. The artist and album search screens have the same problem. All three should open SongActivity, with the same extras as now, so the song list opens consistently.

Right now SearchGenreFragment's genre click listener builds an Intent for MusicActivity. It puts idFlag 3 and the genre id under the idGetMusci key. The artist and album search fragments do the same thing with flags 1 and 2, so this is a shared target problem and not something specific to genre. The song-list screen is SongActivity, so I am switching the import and the Intent class to it in all three fragments. I am also updating the album fragment's comment that names the activity.

I am keeping the extras exactly as they are: the idFlag values and the misspelled idGetMusci key. That means SongActivity has to read the same keys and flag meanings. I still need to check that it does, and that it is declared in the manifest. A test should tap a genre result and assert that the started Intent targets SongActivity with idFlag 3 and the genre id.